Several classes carry numbered names that say nothing about their role, such as LoadDataViewModel2, RequestRefillViewModel3–5 and ProductDetailViewModel2. The family members "how it works" screen uses one of them. They should get descriptive names so readers can tell what each one does.

FamilyMembersHowItWorksFragment gets its view model from Koin through `by viewModel()` and types it as LoadDataViewModel2. It imports that class from app.pharmacy.refill. The name tells a reader nothing, and it sits right beside LoadDataViewModel, which makes the two easy to mix up. I am renaming the class to FamilyMemberInfoViewModel across the project. In this fragment only two places change: the import and the declared type of `viewModel`. Nothing else changes here. The Koin lookup resolves by type, so as long as the AppModule registration and the StringGetterSingleDefinition lambda construct the renamed class, the fragment resolves the same instance as before.

I am not adding a typealias for the old name. That would keep the confusing name alive. I am doing the other numbered renames in the same pass, including RequestRefillAdapter2, the refill step view models, BeautyProductDetailViewModel and SessionManager, so the module definitions and their helper classes stay consistent with each other. The main thing a test should check is that the fragment still inflates and that Koin resolves its view model. A Koin module verification check would catch any definition that was missed.